Shoutcast stations appear in the launcher under inconsistent titles. Some are "Shoutcast Radio <number>" and others are "Shoutcastradio <number>". They should all read "Shoutcast radio <number>" so the naming is uniform, and the station tests should expect that single form.

The parameterized station tests pair each station id with the launcher title they expect. StationsPart4aTest expects "Shoutcast Radio 1595674833" and its siblings with a capital R. StationsPart3bTest expects the run-together "Shoutcastradio 1584876864" form. The single-station tests, StationsPart4aFaultsTest and StationShoutcastradio_1587280782_913ca96494Test, each open a station from the launcher by one of these titles. The labels themselves are probably defined in station resources elsewhere. Once those labels become "Shoutcast radio <number>", every one of these expectations has to move with them, or openFromLauncher will not find the activity.

I am only changing the expected title strings, to "Shoutcast radio" with a space and a lowercase r. The station ids such as Shoutcastradio_1595674833_975ceb5225 and the playlist names stay exactly as they are, because they are identifiers, not display text. Other test classes that open Shoutcast stations by title probably also need a look, so that no stray "Shoutcast Radio" or "Shoutcastradio" expectation is left behind. The tests should pin the exact launcher label for each station number.